The practice-list binding for the course detail screen declares the exams list from the course entity with the wrong element type. The binding no longer agrees with the v2 course model and may fail to compile. Make its local variable types match what the entity actually returns.

In the binding's executeBindings, I keep a chain of locals: protocolInfo as MutableLiveData of CourseEntity, its current value, and the value's phases and exams lists. protocolInfoGetValueGetExams is typed as an ArrayList of CourseLesson. The v2 course model now appears to return the exams as CourseUnit items, so this assignment probably no longer type-checks. The phases local stays as CourseLevel. The simplest fix is to change the declared element type to CourseUnit. Adding casts would only hide a mismatch that the model no longer has.

The same model rework touches other bindings. The lesson-list binding now takes LessonEntity from CourseUnit.getLessons. The review binding gets explicit casts for pageListData and its value. I still need to check the layout variable types and adapters that take the exams list, and any Phase or Unit view helpers. A test should compile the module, bind a CourseEntity with exams, and confirm the list reaches its view.